The workspace classes fail to compile. They refer to nested types with a dollar sign in the name, such as DropTarget$DragObject and CellLayout$CellInfo, as if those were standalone classes. The launcher sources must build, so these references need to resolve to the real nested types.

Workspace$22 stores its drag object and drag info in fields and takes them as constructor parameters. Those fields and parameters use the types DropTarget$DragObject and CellLayout$CellInfo. These are probably nested types declared inside DropTarget and CellLayout, so the compiler cannot find top-level classes with those names. The fix is to use the dotted source form, DropTarget.DragObject and CellLayout.CellInfo. Both outer types sit in the same package, so no import is needed. I could add stub top-level classes named with dollars instead, but that would create a second, unrelated type that callers could not pass the real objects into.

The same problem shows up elsewhere. Workspace$16 needs DragOptions.PreDragCondition. Workspace$14 needs QuickAction.onActionListener. Launcher$10 needs LauncherLoadingTermsView.OnHideListener and PageIndicator.OnSideBarIndicatorClickListener. For each of these, the import moves to the outer class. I am leaving Workspace$ItemOperator as it is for now; whether it is nested still needs a look. The real check is that the whole module compiles, and that the Runnable still receives the same constructor arguments.